Across the ad adapters and listeners, there are many reads of `AdFlags.enabled` whose results are stored in unused locals or feed empty if-blocks. They clutter the code and suggest debug logic that does not exist. Remove these dead reads without changing any ad loading, callback or analytics behavior.

In `MopubNativeAdapter`, both the constructor and `loadAd` assign `AdFlags.enabled` to a local `enabled` that nothing reads. The same pattern shows up in the AdMob, Facebook and MoPub classes: unused `debug`/`enabled` locals and empty `if (AdFlags.enabled) {}` blocks. These are probably leftovers from logging that was stripped out. Reading a static boolean field has no side effects other than possibly initializing its class, so deleting these reads changes nothing else. The only thing to check is whether a first access could trigger class initialization in `AdFlags` that something else relies on. That is worth a quick look, but it is unlikely to matter.

Once the reads are gone, the `polaris.ad.AdFlags` import becomes unused in each file and should be dropped too. In the same package it may not be imported at all. I am leaving alone the odd bare string expressions such as `"Mopub loadAd ".concat(...)` and the empty mismatch `if` in `NativeBannerListener`. That way this change only removes flag reads. A test is unnecessary beyond confirming the build compiles and the existing load, callback and analytics paths still run the same way.